The background and sticker activities are full of explicit casts on view lookups, such as (RecyclerView) findViewById(...), (TextView) dialog1.findViewById(...) and (MediaView) adView.findViewById(...). Now that findViewById infers its return type from the assignment target, these casts are redundant. They clutter the code, trigger lint's redundant-cast warnings and make the lookups harder to read. I'd like these lookups cleaned up across this activity and its sibling activities so they read consistently. Behaviour must not change: the same views get looked up, in the same order, with the same types.

In this activity, onCreate looks up m_Recycler1, online_Recycler and adds1 with a cast in front of each findViewById. initComponent does the same for txtTitle and imgBack. populateAppInstallAdView casts the results of adView.findViewById for the MediaView and the ImageView. The no-internet dialog casts its TextView, LinearLayout and Button lookups. Each cast names exactly the type of the variable it is assigned to. With the generic findViewById, which the compiler infers from the target, the cast adds nothing, and lint reports it as redundant.

The fix is to drop the cast wherever the call's result goes straight into a typed field or local. I am deliberately leaving casts on getter results, such as ((Button) adView.getCallToActionView()).setText(...). Those getters return a plain View, so no type is inferred there and the cast is needed to reach setText. I am also not touching declarations, the order of calls, or the comments. One comment says initComponent must run before the title is set because it assigns txtTitle, and that ordering has to stay as it is.

I considered a broader refactor, for example view binding, but that would change layout handling and go well beyond a lint cleanup. The goal is purely readability and consistency, so I am removing the cast and nothing else.

This depends on inference. It only works if the field and local types are the concrete view types. The lines I am editing assign to variables typed RecyclerView, FrameLayout, TextView, LinearLayout, MediaView, ImageView and Button. I should still check that the field declarations for m_Recycler1, online_Recycler, adds1, txtTitle and imgBack use those types and not View, or the code won't compile where they are used. It also assumes the project compiles against an SDK and support library where findViewById is generic (API 26+). If the ID points at a view of a different class, the behaviour is unchanged: it still fails with a ClassCastException at runtime, just at the implicit cast instead of the explicit one.

The same cleanup belongs in the sibling activities that share this pattern: echoinnersubbgActivity, offbgActivity and offStickActivity. Doing them together keeps the codebase consistent. There is no behaviour to test. A successful build plus a lint run with no redundant-cast warnings in these files is the check. A quick manual open of each screen, the native ad and the offline dialog confirms nothing regressed.